AppInfo, our helper for app and version details, lives inside the Word Beach app's helpers package. That keeps it from being reused by other Alvolor apps and duplicates what belongs in the shared Android library. Every caller should use the shared library's AppInfo so there is one common implementation.

This class imports AppInfo from com.alvolor.wordxbeachandroid.helpers. Many other classes do the same: ads, analytics, config loading, tutorials, dialogs, and the helpchatter module. The aim is to depend on the version in the shared library, com.alvolor.sharedlibs.android.lib.appinfo. I am switching imports rather than keeping a thin wrapper in helpers that forwards to the shared class. A wrapper would leave two names for the same thing and invite drift. The app-local class can probably be deleted once no caller imports it. Classes in the helpers package itself, such as VersionMismatchChecker, never needed an import, so they now need an explicit one.

The risk is in the API. The shared AppInfo has to expose the same static members with the same meanings that these call sites use. Those call sites still need a check against it. The minimum test is that the project compiles with the old class gone. Beyond that, values such as version name and code should match what the old helper returned.